The order detail screen, opened through the "/order/detail" route with a title and an HTML detail extra, does not work reliably. The activity treats the binding for its own layout as if it were the title bar's binding, so opening the screen probably fails before any content appears. It also builds its HTML image loader with a helper whose meaning is unclear. The screen should open, show the title, and render the HTML detail with inline images that stop loading once the screen goes away. It should match the strategy screen.

Right now `onCreate` inflates `R.layout.activity_order_detail` with `DataBindingUtil.setContentView` and then casts the result to `TitleBarBinding`. The generated binding for that layout is probably `ActivityOrderDetailBinding`, so the cast probably throws as soon as the screen opens. Even if it got past that, the field type says the `tv` text view belongs to the title bar, not to the detail layout. The `HtmlImageGetter` is built with `n_2.a(this)` as its first argument. That name is unclear, but the argument is presumably a coroutine scope that the image loads run in.

My fix is to type the field and the cast as `ActivityOrderDetailBinding`, so that `bind.tv` refers to the layout's own text view. I'll also pass `LifecycleOwnerKt.getLifecycleScope(this)` to both `HtmlImageGetter` calls. That ties pending Glide loads to the activity's lifecycle, so they are cancelled when it is destroyed, and it uses a documented API instead of an opaque one. I'll keep the version split as it is: `SDK_INT <= 24` uses the older `fromHtml` overload, and anything newer passes a flags argument, currently a literal 0.

`StrategyActivity` needs the same scope change. It also moves from `BaseActivity` to `ToolbarActivity`, so it overrides `showsBackNavigation` and calls `setTitleText`. Other users of the old helper probably need a look too. A test should open the route with a title and HTML containing an image and check three things: the title is set, `tv` shows the rendered text, and nothing crashes when the activity is destroyed while an image is still loading. A second case with a null `detail` should leave `tv` empty.